The recompose lambdas, including AnimatedFunction2, compute their changed flags through an unclear helper, IIoOloOOOOO.IOoOOOOOOOO. That makes it hard to tell what the flags mean or how they relate to Compose. These lambdas should use the standard Compose runtime routine for updating changed flags, so the code is readable and consistent.

Right now AnimatedFunction2.invoke casts the composer and null-checks the boxed Integer argument through getClass. It then passes IIoOloOOOOO.IOoOOOOOOOO(1) as the changed flags into StyledItemKt.StyledItem along with the captured fields. The helper's name says nothing, and the same call appears in many sibling lambdas, for example with this.flags | 1 or with 3073. By role it is the Compose runtime's updateChangedFlags. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, leaving the rest of the class as it is.

I am not wrapping or renaming the local helper. That would still hide the intent. The sibling classes need the same replacement so that none still depends on the old helper. Whether the helper class can then be deleted still needs a look.

The argument stays the constant 1. The cast of the second invoke argument still throws on a null or non-Integer before StyledItem runs. A test should check that StyledItem receives the same flags value as before and that a null second argument still throws.